The wish list screen's code is hard to read. Inside the anonymous click listeners and the adapter, every field and method access is written with an explicit WishListActivity.this qualifier, even where a plain name refers to the same member. A local variable holding an item's image file path has the unclear name "did". This noise makes the pagination, dialog and row-count logic tedious to follow and review. The wanted outcome is a cleanup that makes the code read naturally while the screen behaves exactly as it does today.

Right now the next and previous button listeners change currentPage and call progressShowData through WishListActivity.this. The item-click handler reads myArrList at indexRowStart plus position for the description, image path and title, and calls usingSimpleImage, all with the same qualifier. The adapter's getCount compares displayPerPage with TotalRows minus indexRowStart, again fully qualified. In the loop that builds the list, the fifth column of each arrData row is an image path that gets wrapped in a File and checked with exists(), but the variable holding it is called "did", which says nothing about what it holds.

The fix is to drop the redundant qualifiers and rename "did" to imagePath. Inner and anonymous classes can already see the enclosing activity's members, so an unqualified name resolves to the same field or method. The qualifier only matters when something in the inner class shadows the name. Before removing each one, I need to check that the two anonymous OnClickListeners, the item-click listener and the adapter class declare no field or method with the same name as currentPage, progressShowData, myArrList, indexRowStart, usingSimpleImage, displayPerPage or TotalRows. If one did, the bare name would quietly bind to the inner member and behaviour would change. One view.OnClickListener method, getCount and the adapter's other overrides look like the only members involved, so the bare names probably still resolve to the activity's members. I'll confirm this anyway.

I'm not going further than this, for example by pulling the listeners out into named classes or caching the repeated myArrList lookup in the dialog. That would be a structural change, and the goal here is readability with no change in behaviour. The getCount expression stays as it is, apart from losing its qualifiers. The rename of "did" is local to the loop body, so only the File constructor argument uses it. I'll check that no other line in that loop refers to it.

Nothing outside this class has to change, since no public names change. There is no logic to test as such. The check is that the code compiles and that paging forward and back, tapping a row to open the full-image dialog, and the number of rows shown on the last partial page all behave as before. A simple test could pin down getCount for a total that is not a multiple of displayPerPage.